The ExoPlayer-backed player class talks to the player library through short, unclear names and by reaching into the player's internal fields. To change playback speed it posts a raw message with code 4 to an internal handler. This ties us to one library build and breaks as soon as the library is upgraded. Please move this class onto the library's current public API so we can build against a current release. Playback, pause, stop, reset, seek-complete callbacks, speed control, live-window error recovery and URL-type routing should all behave as they do today.

The class builds its player with `h_2.a(...)` and registers itself as a `u.a_2` listener. Its state calls are all overloads named `a`, `b`, `c`, `e`, `j`, `k` and `l`, so they can't be read or checked. Two spots are worse than the rest. `getPlaySpeed` reads `exoPlayer.b.m` after calling `m()`. `setSoundTouchAllParams` sends message 4 through `exoPlayer.b.c_3.a`, which reaches into the player's internal handler. Any library upgrade breaks all of this, so I'm moving everything to the named public API in one pass.

Construction becomes `ExoPlayer.Builder` with `DefaultRenderersFactory`, the track selector and `DefaultLoadControl`. The bandwidth meter now goes to the builder. The current code passes it into the adaptive track selection factory, which the public `AdaptiveTrackSelection.Factory` no longer accepts. The class implements `Player.Listener`. The media source factory field becomes `MediaSource.Factory`. `setDataSource` builds the source with `createMediaSource(MediaItem.fromUri(...))`. Speed is read with `getPlaybackParameters().speed` and set with `setPlaybackParameters(new PlaybackParameters(tempo))`. That drops the handler message entirely. I'm keeping the null fallback to 1.0 in `getPlaySpeed`, although the public getter probably never returns null.

Some calls don't map one-to-one. The old one-call prepare that took a media source becomes `setMediaSource` followed by `prepare()`. After that, `prepareAsync` still sets play-when-ready to false, so reaching state 3 fires onPrepared without starting playback. The old stop-with-reset flag becomes `stop()` followed by `clearMediaItems()`, in both `stop` and `reset`. Everything else in those two methods stays as it is, so they still differ only in ending at state 6 versus 0. `isPlaying` keeps checking for states 2 and 3, which are still buffering and ready. `getCurrentPosition` keeps its clamp against a positive duration.

The listener callbacks need the most care. `onSeekProcessed` is no longer a listener callback, so the seek-complete listener would silently stop firing. I'll drop its `@Override` and call it from `onPositionDiscontinuity` when the reason is `Player.DISCONTINUITY_REASON_SEEK`. `onPlayerError` now receives a `PlaybackException`. The `type` field and `getSourceException()` live only on `ExoPlaybackException`, so `isBehindLiveWindow` must do an instanceof check first and return false otherwise. The cause-chain walk then looks for `BehindLiveWindowException`. Each remaining override needs its new signature: `onTimelineChanged` loses the manifest argument, `onTracksChanged` takes `Tracks`, and `onPlaybackParametersChanged` takes `PlaybackParameters`.

URL routing switches on `Util.inferContentType`. It keeps the query-stripping step and the rule of reusing the cached factory when its type already fits. Cases 0, 1 and 2 still mean DASH, SmoothStreaming and HLS. Any other value falls to the progressive factory, which also covers types the newer library reports that the old one didn't. Outside the player, the data source listener is now referenced as `ListenableDataSource.Listener`, and the `DataSourceEvents` import goes. The related cache code also moves to renamed database members. Anything else that calls these types will probably need a look too.

Tests should pin down the following:
- The seek-complete listener fires after `seekTo`.
- Speed set through `setSoundTouchAllParams` reads back from `getPlaySpeed`.
- `stop` and `reset` leave the player empty, at states 6 and 0.
- A behind-live-window cause deep in the chain is detected, and a plain `PlaybackException` returns false.
- `.m3u8`, `.mpd`, `.ism` and plain URLs, with and without query strings, each get the right factory type.
- The averaged volume and the position clamp are unchanged.